When a full-screen video ad is served by TT (Pangle) or Kuaishou, `AdWrapper` only forwards the network's show, click, video-complete and close callbacks to the app's listener. Ads from the other networks, shown through their helpers, also send exposure, click, completion and close reports and trigger the follow-up preload after the ad is closed. As a result, TT and Kuaishou impressions go unreported and no reload happens after they close. These two networks should report the same events, and get the same after-close handling, as the rest, so that the statistics and ad refilling are consistent across every source.

Right now the TT `FullScreenVideoAdInteractionListener` and the Kuaishou `KsInterstitialAd.AdInteractionListener` that `AdWrapper` installs only null-check `interactionListener` and forward `onAdShow`, `onAdVideoBarClick`, `onAdClose` and `onVideoComplete`. For TT these come from the callbacks of the same names. For Kuaishou they come from `onAdShow`, `onAdClicked`, `onAdClosed` and `onVideoPlayEnd`. Nothing else happens. So no exposure, click, completion or close report is ever sent for these two networks, `exposureTime` is never set, and nothing asks for a new ad after close. The other networks go through their helpers, which presumably do that reporting themselves. That is the gap.

I'll put four private methods on the wrapper: `onShow`, `onClick`, `onComplete` and `onClose`. Both anonymous listeners will call them. This keeps the reporting logic in one place instead of repeating it in eight callback bodies. The alternative the code suggests is routing TT and Kuaishou through a helper class like `GdtAdHelper`. That is a larger move, because the listeners are tied to the wrapper's `interactionListener` and fields. The wrapper-local approach also matches what I'm doing in `RewardVideoAdWrapper`, so both wrappers end up looking the same.

Order matters a little. `onShow` stamps `exposureTime` first, then calls `AdEventReporter.reportExposure(adInfo)`, then notifies the app. Click and complete report before forwarding. `onClose` reports the close, tells the app, and only then calls `AdImpressionTracker.preloadAfterClose(adInfo)`. That way the app's close handling runs before a preload kicks off. Reporting still has to happen when no app listener is set, so the reports sit outside the null check. I'm assuming `adInfo` is populated for TT and Kuaishou ads at this point, and the reporter should tolerate it otherwise; that still needs a look. The Kuaishou skip and other unlisted callbacks stay as they are. If a network fires `onAdShow` twice, exposure would be reported twice. I'm not guarding against that here.

`RewardVideoAdWrapper` needs the same treatment. Its `showRewardVideoAd` currently starts with the GDT branch, so TT and Kuaishou reward ads need listeners installed before `show` is called, plus a reward pass-through. The test that covers the GDT reward path gets factored into a shared `showReward` helper so that a TT case can reuse it.

Tests should pin down two things. First, a TT ad still delivers the app-facing events in order: show, complete, reward, close. Second, the reporting side records `ad_show` and `ad_close` events. A matching check for the full-screen TT and Kuaishou paths in this wrapper would be worth adding. It would confirm that the listener events are unchanged and that the exposure and close reports, plus the preload, now fire.